The sprite class no longer matches the rest of the game. The app class and the render canvas now use different names for their board origin, redraw and status flags, random helper, selection state and drawing calls, so the sprite code cannot build or draw against them. Its own fields and methods also carry names that callers now expect to be different. Board cells should also be erased and centred as 16 by 16 instead of 24 by 24. The goal is for sprites to build, animate and draw exactly as before against the current API.

Today the sprite reaches into the app through names such as boardLeft and boardTop, boardMoving, pieceLanded, clearDone, piecesDropping, scattering and scatterPending, showLocked, highlightedKind, currentFrame and random. It draws through app.screen with setFillColor, fillRect, drawTile, drawTileFrame and setSpriteColor. The app class now extends GameEngine, whose canvas field is a RenderCanvas, and the canvas offers addSprite overloads in place of the older centred and scaled sprite methods. So every call the sprite makes has to move to the names the app and canvas use now. I still need to confirm that each target, such as cursorX and cursorY, dirtyTop, pendingClear, pickTile, randomInt and selectedSlot, really exists on the app with the meaning I expect.

The flag mapping is mechanical but must be exact. The falling state and startFall raise dirtyTop. State 45 raises pendingFall every frame. The state 50 drop raises dirtyBottom. The scatter state 60 raises all four dirty flags. Landing in state 20 raises pendingClear. The sprite's own fields change as well: baseX and baseY become x and y, kind becomes type, mirrored becomes matched, and locked becomes stunned. The mirror flag in draw is then cursorLocked combined with stunned. The copy method and swapWith have to carry the renamed fields, and swapWith still exchanges only the type.

The method renames need the most care. The current shake, which sets the top dirty flag and starts or extends a fall, becomes startFall. The current startExit, which jitters a resting sprite by a random amount from -2 to 2, takes the name shake. Because shake is reused with a different meaning, a plain search and replace on callers would silently swap behaviours. Each call site elsewhere has to be checked against what it actually wants. The others are simpler: dropIn becomes appear, startWait becomes vanish, launch and idle become beginMove and endMove, startDefeat becomes stopAnimation, and jump becomes flip.

On the canvas side, the state 40 frame draw used drawTileFrame with a 24 by 24 box. It becomes the seven-argument addSprite, which centres the image in a w by h box using the image's real size. I pass 16 by 16, because the cell is meant to be 16 pixels now. erase changes the same way. It sets the foreground colour to 248, 248, 184 and calls addFrame over a 16 by 16 rectangle, then resets drawX to -99999. The plain tile draws use a five-argument addSprite with tile, mirror flag and layer. I need to check that this overload exists, because a wrong argument count would bind to a different overload or fail to build. The fall offsets, the 24-pixel speed cap and the y < 48 check stay as they are. Whether they still fit 16-pixel cells is probably worth a separate look.

I am keeping the state machine and the tile numbering untouched on purpose. Tiles stay 10+2k at rest and 11+2k when active, 160+k when highlighted, and 130 plus the animation frame for type 100, with the alternate set showing 7 as 8. Any change there would mix a rename with a gameplay change.

A test should pin down several things. erase should emit one fill of 16 by 16 at drawX, drawY in the board colour and clear drawX. The state 40 draw should pick frame 40 when timer is below 2, 41 when below 4, and 42 otherwise, centred in 16 by 16. A sprite landing in state 20 should set pendingClear and return to state 10. shake should only jitter sprites in state 10. flip should do nothing while stunned. Tile selection should map type 7 to 8 under the alternate set.